The constructor parameters in MoviePosterImageManipulator have vague, misleading names: root, dirname and ds. They don't say what each argument is. In practice they are the binary path, the output directory and the image size information service. Rename them so the signatures describe their arguments, in line with the parent class's fields and the other manipulators, and keep behaviour exactly the same.

Each of the three constructors takes a first string called root, a directory string called dirname and an ImageSizeInformationService called ds, then passes them straight to the BaseImageManipulator constructor. The bodies already refer to this.binPath and outputDir when they build the MovieResizeStrategy. So root is really the bin path and dirname is really the output directory, and the names hide that. I'll rename them to binPath, outputDir and imgSizeInfoService to match those fields. The convert and identify parameters already read clearly, so I'll leave them.

One edge to watch: once a parameter is named outputDir, the bare outputDir in the addStrategy call resolves to the parameter, not the inherited field. It's the same value the super call just received. The field probably holds that value after super runs, but I'd check what the base class stores there. this.binPath keeps its explicit qualifier, so it is unaffected. Call sites are positional, so nothing else needs to change. ShowcardBannerManipulator gets the same renaming so the manipulators stay consistent. A test only needs to confirm that constructing with each overload still registers the resize strategy with the expected paths.